Several helpers across the codebase format a date into a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about immediately returned locals. The helpers should return the formatted value directly, with no change in behaviour.

In ExceptionHandler, getCurrentDateString builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale, formats a new Date into dateString and returns it. getCurrentTime(String mode) does the same with a caller-supplied pattern. In both, the temporary exists only to be returned, so I can return the sdf.format(...) result directly. Formatting, pattern and locale handling stay exactly as they are. I'm not switching these to a different date API or caching the formatter. That would change threading and locale semantics, and this is a cleanup only.

The same pattern shows up in LogI.getCurrentTime, SeeTimeHttpSmartSDK.getDateString, LightVoiceControlActivity.getDataFormatString and the time string built in ClockSettingActivity, so I'm fixing those in the same pass, and probably others elsewhere. There are no edge cases, because evaluation order and return values are identical. The existing behaviour is the thing to pin down: a test should check that each helper still returns a string in its expected pattern.